When tribes are refreshed, the presenter's myTribes is replaced right away with an empty object and filled afterwards off the main thread. Any render in that window drops the tribes header or reads half-filled data. The screen should keep showing the previous tribes until the new ones are fully loaded.

Inside the syncTribeLastPosts callback, the code assigns a fresh MyTribesInfo to presenter.myTribes first. It then sets totalTribes and reads tribes through MyTribeDao, and only then posts notifyDataChange to the main thread. The old comment admits that until tribes is set, addStableItem skips the header because tribes is null. This work probably runs on a background thread, so any main-thread rebuild in between sees a partly built object. The header flickers away, or the list binds mixed state. The root cause is that the object is published before it is complete.

I'll build the new MyTribesInfo in a local and assign presenter.myTribes inside the HandlerUtils.postMain block, just before notifyDataChange. That way the swap and the refresh happen together on the main thread. I prefer this to null-guarding each reader or locking, because those would still expose half-filled fields. The refresh and dismissLoading paths stay as they are.

I still need to check whether anything between creation and the post reads presenter.myTribes, expecting the new instance. A test should check that presenter.myTribes keeps the old instance until the main-thread task runs, and that it then holds the new instance with tribes set.